The constant used when a resource spec is saved without a name is called WEB_CHARNAME_NULL, as if it were about characteristic names. The name misleads anyone reading the validation or the tests. The error should be named for what it checks, the spec name, with the message left unchanged.

Today ResourceSpecServiceImpl throws a BaseException with ResourceConsts.WEB_CHARNAME_NULL when getSpecName() is empty. The Javadoc on the constant and its message text ("web端传入的规格名称为空") both talk about the spec name, so only the identifier is wrong. It probably got mixed up with the characteristic-spec constants. I'll rename it to WEB_SPECNAME_NULL and keep the string exactly as it is, so clients matching on the message see no change. The Javadoc can also stay.

A rename rather than a new constant next to the old one avoids two names for the same error. The cost is that every reference has to move. That means the service check and the mistakesComeBackAsErrorReplies test, which expects this error when saveResourceSpec gets an empty name. I still need to search the project for other uses of the old name, because the build fails if any are left. The test should keep checking that an empty spec name produces this error reply, and that the row count of resource_spec plus characteristic_spec stays at 1.